Many Robolectric tests that open the launcher screen look up the app's launch intent and force-unwrap it. This ties them to whichever activity the manifest marks as the launcher. The tests should open PhoneLaunchActivity directly, so they keep working if the launcher entry point changes or is missing in the test environment.

Right now `SearchHubFragmentTest` and several sibling tests start the scenario with `app.packageManager.getLaunchIntentForPackage(app.packageName)!!`. Under Robolectric that intent depends on the merged manifest for the test variant. If no activity carries the MAIN/LAUNCHER filter, it comes back null and the `!!` throws before any assertion runs. If a different activity becomes the launcher, the intent no longer targets `PhoneLaunchActivity`, even though `ActivityScenario.launch<PhoneLaunchActivity>` is typed as if it does. What these tests care about is the launcher screen's tabs and fragments, not how the app is entered.

So I build an explicit `Intent(app, PhoneLaunchActivity::class.java)` instead. It matches the generic type, needs no null-unwrap, and is the same pattern used in every affected test. Each of these files needs an `android.content.Intent` import unless it already has one; for this file that still needs a look. The test body stays as it is: it still taps "Search", checks the stays toolbar title, and types "Lisbon" into the where field. That body checks that the explicit launch still lands on the tab UI.